Users whose stored instance is the high-compliance government instance can keep using the regular app with no warning. When they reach the home screen, they should get an alert that cannot be dismissed, telling them to use the government app instead.

BaseActivity has a one-time block guarded by deviceSecureHandled. It runs onDeviceSecure() and then checkAppConfigAndUpgrade(). Nothing there looks at which instance the user has stored, so a government-instance user goes through as normal. I'll add the check right after the upgrade check, in the same block, so it runs once per activity when the device is confirmed secure. The stored instance comes from storage, so I launch GovAppAlertCoroutine on lifecycleScope with Dispatchers.IO. That keeps it tied to the activity's lifetime and keeps the read off the main thread. I pass in GeneralConstKt.HIGH_COMPLIANCE_INSTANCE and HIGH_COMPLIANCE_QA_INSTANCE rather than hard-coding names, which means adding that import.

GovAppAlertCoroutine probably has to skip the sign-in screens itself. Because the check sits in the base class, it would otherwise also fire there, and it will need to move back to the main thread before showing the dialog. A test should save the government instance as the selected instance and then start HomeScreenActivity. It should check that the dialog text equals usdod_gov_app_hard_alert_message and that the dialog is not cancelable.